The ButterKnife view-binding classes in the home_found seeding fragments still import the old Android support library and the old SmartRefreshLayout package. They need to compile against AndroidX and the newer SmartRefresh artifacts the project is moving to. Otherwise the build breaks once the old dependencies are dropped.

This binding class imports CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. The project is moving to AndroidX and to the repackaged SmartRefresh library, so these names will no longer resolve. The fix is mechanical: point each import at androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The class names stay the same, so the body of the binding, which looks up the refresh layout and the recycler and clears them on unbind, should not need to change.

Jetifier could rewrite binaries, but it does not touch source imports. Writing the imports directly is clearer and consistent with the sibling binding classes across home, home_brand and home_me, which need the same change. Other files probably need the same treatment too. Those include any that use ConstraintLayout, which moves to androidx.constraintlayout.widget.

It still needs checking that the new SmartRefreshLayout class lives at that exact path. The layout XML tags for the refresh header and footer probably need renaming as well. A clean build is the real test, together with a quick run that inflates the seeding fragment and triggers a refresh.